The click listener wired to the birthday field in the step 1 plan screen's view injector has a name that says nothing about which view it serves. It should be named after the birthday click it handles, so the binding code reads clearly. The date picker must still open on click exactly as it does today.

The injector finds the required `birthday` view, casts it into `target.birthday`, and sets a click listener built from `this` and `target`. The binding message says that view backs `showDatePicker`. The listener class is called `Step1DatePickerListener`, which names the screen step and the picker but not the view it is attached to. Naming it `BirthdayClickListener` matches the `birthday` field and its click role. The constructor arguments stay the same, so the listener's behaviour does not change.

This is a rename, not new logic. The listener class itself has to be renamed or moved wherever it is declared, probably next to this injector or nested in it, and every other reference has to be updated or the build breaks. I still need to search the project for other uses of the old name. A test should confirm that clicking the birthday view still ends up in the target's `showDatePicker`.